In SelectChannelActivity's PolicyLinkSpan, the boolean that records whether the clicked policy link is the privacy link has an unclear name, `ePrivacy`. It should read plainly as a yes/no check so the click handling is easy to follow. Link behaviour must not change.

Today `PolicyLinkSpan.onClick` compares `span.url` with the quoted "privacy" string through `TextUtils.equals` and stores the result in `ePrivacy`. If the result is true, it builds a link starting from "headlineprivacy", changes it by package name, and opens `WebActivity` at `APIManager.WEB_ENDPOINT` plus "app/" and that link. Otherwise it calls `AgreementActivity.start` with the same flag. The "e" prefix does not say what the value means. I'm renaming it `isPrivacy`, the usual Kotlin way to name a boolean. This fits the same naming cleanup in other classes, such as `tabChannels` and `showNoticeDialog`.

This is a rename of a local variable only. Its three uses are the declaration, the `if` condition and the argument to `AgreementActivity.start`. All three must change together, and nothing outside this method refers to the name. In the else branch the flag is always false, and that stays exactly as it is now. A check should confirm that the privacy link still opens the web page and that any other link still reaches `AgreementActivity` with the same argument as before.